The player search callback drives its paginated results adapter through single-letter calls like b(true), a(true), a(list) and s(). Nobody can tell from reading it which call enables load-more, which marks the last page, and which replaces data. The calls should use the adapter's descriptive load-more method names instead, and do so the same way in every search callback, with paging behaviour unchanged.

On the first response, PlayerSearchCallback builds a PlayerAdapter, turns on load-more, attaches it to the recycler view, and registers the activity as the load-more listener. When the response has no page info, it calls a(true) to end loading. On later responses it replaces the data, signals that loading is complete, and ends loading once getNextPage() is 0. The trouble is that a(...) covers three different jobs here: registering the listener, ending load-more, and setting new data. That makes the overload very easy to misread. I am mapping each call to its named method: setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, setNewData and loadMoreComplete.

This is a rename only. The hasPage() and getNextPage() == 0 conditions stay exactly as they are. I keep setNewData in the else branch rather than switching to addData, because a(list) here meant replacing the data. I will apply the same mapping in TeamSearchCallback, GlobalSearchFragment (including the listener's onLoadMoreRequested) and HeroesLiveMatchesCallback. A test should pin that the last page, or a response with no page info, still stops further load-more requests.